FixedSpeedScroller is being moved from the util package to the common package, so CarInforActivity's import goes stale and no longer compiles. Its banner ticker class also has a new name. The activity needs to build again while the banner keeps the same scrolling schedule.

CarInforActivity imports com.lanbevo.util.FixedSpeedScroller to slow down ViewPager page changes. In startBannerScroll it sets up a single-thread scheduled executor and submits a CarInforScrollTask (activity, (byte) 0). That task starts after 2 seconds and repeats every 3 seconds. The scroller now lives in com.lanbevo.common, and the ticker class is being renamed to CarInforBannerTicker. Until the references follow, the file breaks. The other activities with banners are getting the same import and task-name updates.

The fix is only to update the import and the constructor call. The reflection-based scroller swap, the (byte) 0 argument, and the 2L/3L TimeUnit.SECONDS schedule all stay exactly as they are, so rotation behaves the same. I still need to check that CarInforBannerTicker really exists and keeps the (activity, byte) constructor. A build plus a quick check that the banner still auto-advances at the same pace is enough to pin it down.